The download and upload error paths hard-code the number 500 as the status code for generic failures, for example in BrochureDao's brochure upload. Readers have to know what that number means. Make these codes self-describing, with the same meaning and no behaviour change.

In BrochureDao's upload path, a missing response body becomes a WebServiceException with the literal 500. The catch block passes 500 as the fallback to ServiceValidationUtil.validateDownloadException. Both results put statusCode into "response_code" and the message under "MESSAGE". The same bare 500 appears across the download classes, ProductDao and MasterDataManager. I want one named meaning everywhere, so I'll use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is already in the JDK and its value is 500, so a new project constant isn't needed.

The numeric value doesn't change, so consumers reading "response_code" or message.what still see 500. Each file needs the java.net.HttpURLConnection import. I still need to check the files I'm not touching for stray 500 literals so none are missed. A test should pin down that a null-body response and a thrown exception both still report 500 as the fallback code, with the same messages, "Response not found" and "Failed to upload brochure".